When a broker onboards a BSE client, the flow goes from PAN/KYC to personal info and joint holders to nominees, and then it jumps straight to document submission. The client's bank accounts are never collected or saved. A bank step is needed after nominees. There the broker adds at least one bank, can set one as the default and can delete banks. Its save should then carry the client's uccid on to document submission, as the nominee step does today.

Right now BrokerBseOnBoardingActivity knows steps 0 to 2. onResult picks BsePersonalInfoFragment for 1, NomineeFragment for 2, and BrokerBsePanKycFragment otherwise. In submitStepData, once `next > 2` it starts BrokerBse_DocSubmitActivity with "bseid" taken from result's "uccid". The nominee save therefore ends the flow. To add a bank step I need a fourth fragment at step 3, and the end threshold becomes `next > 3`. I also update the class and onResult comments.

I want to reuse the onboarding BankAccountFragment rather than write a new bank form. So the step-3 fragment subclasses it, and only its Next button is rewired to post the bank list as step 3 with next 4. For that, the fragment's list adapter gains default and delete actions. The edge case is an empty list, which should show an error and not submit. Anything other than 1, 2 or 3 still falls back to the PAN/KYC fragment.

The broker onboarding test should check several things. The nominee save now lands on the bank fragment rather than starting the doc activity. Adding a bank and pressing Next sends a fourth bseSaveDetails call with stepNo 3. Only then does document submission open with bseid "UCC5001". The test's helpers probably need to become package-visible so the bank test can share them.